SearchPanel creates its global search adapter in four separate places. Each one constructs a SearchResultAdapter2 and then sets the panel's adapter flag on it, and those two steps are copied every time. The copies can drift apart: a new creation path, or a change to how the adapter is configured, could miss the flag. That would leave search results behaving differently depending on which search path ran first. I want every place that creates the global search adapter to share one setup, so a new adapter always carries the current adapterFlag. Search behavior should not change otherwise.

SearchPanel currently creates `globalSearchAdapter` lazily in four places. These are `searchResultUpdate` and three other search paths. Each checks for null, constructs `new SearchResultAdapter2(activity, ...)` with either the `result` array or `globalSerachMatcher`, and calls `setAdapterFlag(adapterFlag)` right away. After that the paths differ. One turns staff display off with `setStaffEnabled(false)`. Another sets staff results after attaching the adapter to `listView`. The rest attach it and stop there. The only shared part is construction plus the flag, and that pair is what I want in one place.

I'll add a small private method on SearchPanel that takes the `SparseArray<HashMap<String, String>>` items, builds the adapter with `activity`, applies `adapterFlag`, and returns it. Each null branch then assigns its result to `globalSearchAdapter` and keeps its own follow-up steps unchanged. I'm not folding `listView.setAdapter` or the staff configuration into the method. Those steps are not uniform: one path sets staff results after `setAdapter`, and another disables staff before it. Moving them would change the order or the meaning of the calls. I'm also not reordering anything inside the branches. `setAdapterFlag` still runs immediately after construction and before any other call on the adapter.

The method reads the `adapterFlag` field each time it is called, so a flag set through `setAdapterFlag` before the first search is still picked up. The else branches, which update an adapter that already exists, are untouched. This means a flag changed after creation still does not reach the live adapter, just as today. A test should show that on each of the four paths, a freshly created adapter has the panel's flag value. It should also confirm that the path which disables staff still shows no staff, and that the staff-results path still delivers its results.